The transfer steps return bare numbers, 0 and 2, to report whether work started asynchronously or the step passed through. Readers have to guess what each number means. The step classes should return named, self-describing results, with their docs agreeing, so callers and maintainers can read the outcomes without checking every class.

In MeshGroupUpdateTask.startTransfer, a non-empty list starts the async removal or update path and returns 0. An empty list runs getNextStep().execute(filterGroups) and returns 2. The Javadoc repeats those raw values. Many sibling steps use the same 0/2 convention: MeshGroupAddTask, GroupRemoveTask, DeviceListQueryTask, BoundDeviceRecorder, and others. So the meaning belongs on the shared base, TransferStep, as STATE_DONE and STATE_PASS_ON. A per-class constant or an enum would mean touching every caller's int handling.

The numeric values must stay 0 and 2 so callers comparing ints keep working. This is a rename, not a change in behaviour. Some steps return STATE_PASS_ON without calling the next step, and FilterGroupDevicesTask returns STATE_DONE even after an error. I keep those quirks as they are and only update their comments. A test should check that the constants still equal 0 and 2. It should also check that an empty list here still calls the next step and returns STATE_PASS_ON.